Every view binding class, including the navigation header binding, wraps each findViewById result in an explicit cast to the field's type. The IDE flags these casts as redundant. I'd like the casts cleaned up everywhere, so the code reads consistently and stops producing warnings. Binding behaviour must not change.

In NavHeaderMainBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out of missingId on null. findViewById is generic, so the compiler infers the return type from the variable being assigned, which makes the explicit cast redundant. Dropping it keeps the behaviour the same. The compiler still inserts a checked cast at the assignment, before the null check. So the existing comment about ClassCastException for a view of the wrong type stays true. The lookup order and the first-miss reporting through id also stay as they are.

I'm removing the casts rather than suppressing the warning, and I'm doing it in every binding class, not only this one, so they all match. I still need to confirm that the compile SDK exposes the generic signature. Without it, the assignments would not compile. A test should check three things:
- binding a real layout still fills imageView, tvEmail and tvName;
- a layout missing one of those IDs still reports that ID;
- a view of the wrong type under one of those IDs still throws ClassCastException.